Several model accessors are misnamed, which makes the device list and group storage code hard to follow. On LedDevice the group a device belongs to is read through getType. On DeviceStatus the group's id is read through getMode, its database row id through getUpdateTime, and its "all checked" state through isOnline. Other misnamed fields exist as well. The fields should be renamed to match what they hold, and the callers and tests brought in line, with no change in behaviour.

At present DeviceStatus keeps a group's numeric id in a field called mode and its database row id in updateTime. DeviceListFragment keys devicesByGroup by getMode() and skips groups with a negative mode. The device list test passes getUpdateTime() into GroupInfoDao.updateGroup and deleteById, which makes deletion look as if it were keyed on a timestamp. It also checks a device's group through getType(), which reads as a device kind, and ApDeviceFragment passes that same getType() value as the group argument to updateDevice and DeviceModifyDialog. I am renaming the fields to groupId, rowId and allChecked on DeviceStatus, and the type field to groupId on LedDevice. LedDevice's enabled flag becomes checked, and zoneHeight/zoneStep become clockHour/clockMinute, since formatTime treats those two values as an hour and a minute.

This is a pure rename. The DAO signatures and column mappings keep their meaning, so stored data is unaffected. The -1 defaults and the negative-id skip stay as they are. Every caller has to move together: DeviceListFragment, ApDeviceFragment, the DAOs that fill these objects, the adapters, and probably any other place that sets these values. The test should keep its existing expectations under the new names. It should confirm that a stored device reports group 1 or 2 through getGroupId, and that updating and deleting groups by getRowId still leaves "B2" and "A" with a last group id of 2.